The login-check callbacks in PlatformListener are named onNotice and onResult2, which say nothing about what happened. Callers cannot easily tell which one means a successful login and which one means a failure. Give these callbacks names that state the outcome plainly, so integrators wire them up correctly.

ExtraRequest dismisses its dialog and then reports the init response through a PlatformListener. When initResponse.isSuccess is true, it calls onNotice with the response. When resultCode is 30002, it calls onUpdate with the update info. In every other case, and in the error path, it calls onResult2 with a ResultInfo built from the code and message. The names don't match what the calls mean: onNotice is really the success path, and onResult2 is really the failure path. The interface comment already calls this the answers of the login check, so I'm renaming the two methods to onLoginSuccess and onLoginFailed. I'm leaving onUpdate alone because it is already clear.

This is a pure rename. I'm not adding a single result callback with a status flag, which would change behavior. The branching order and the argument types stay exactly as they are. Every implementer of PlatformListener elsewhere needs updating, or it stops compiling, so I still need to search for those. A test should check that a successful response reaches onLoginSuccess, that code 30002 reaches onUpdate, and that other codes and request errors reach onLoginFailed with the right code and message.